When loading the guideline page into the web view fails, or closing its readers fails, the error logging itself can crash the activity, because some exceptions carry no message. Logging a failure should never bring down the screen. It should always record something.

The catch blocks around the web view load and the finally block that closes `isr` and `reader` pass `e.getMessage()` and `ex.getMessage()` straight to `Log.e(TAG, ...)`. Many exceptions, a bare NullPointerException for example, return null from getMessage. Android's Log.e probably refuses a null message and throws. If it does, a recoverable failure turns into a crash inside the handler. In the finally block that would come only after the closes had already run or been abandoned, so it would skip no closing.

The smallest fix is to wrap each message in `String.valueOf(...)`, which turns null into the literal text "null" and leaves real messages unchanged. I could use the `Log.e(TAG, msg, throwable)` overload to keep the stack trace, but that changes the log output. Here I only want logging to stop being a crash source. Only these two call sites change. A test should raise an exception with no message during loading and during closing, and check that the activity survives and a line is logged.